The generated data binding classes for the activity and dialog layouts use short, unclear method names (such as y(), j(), w(), G(), t() and c()) both where they override the binding base class and where they call into the data binding library and observable fields. Readers can't tell what these methods do, and the classes probably don't line up with the library's real API. I want every binding class to use the library's standard method names, with unchanged behaviour: the same dirty flags, the same tab colours and the same click listeners.

Take the info detail binding as the example. Its constructor creates three OnClickListener instances and then calls y(). y() sets dirtyFlags to 0x4 under the lock and calls G(). j() copies and clears the flags, then reads the period index through periodIndex.c(). A null model or index counts as 0, which selects the title tab. j() then picks each tab's colour with ViewDataBinding.t(view, colorPrimary or black). w() reports whether dirtyFlags is non-zero. The model setter sets 0x2, calls notifyPropertyChanged(35) and then super.G(). From how they are used, y() is invalidateAll, j() is executeBindings, w() is hasPendingBindings, G() is requestRebind, t() is getColorFromResource and c() is the observable's get. The code only works if those letters happen to match whatever the base class and the observable expose.

The fix is to use the real names everywhere. That means overriding executeBindings, hasPendingBindings and invalidateAll, and calling requestRebind, getColorFromResource and get(). I could instead keep the letter methods and add delegating methods with the proper names. I reject that: @Override only means something if the name matches the abstract method in ViewDataBinding, and two entry points for the same job invite divergence. A plain rename keeps every flag value and mask unchanged. That includes 0x4 as the initial value, so the 0x7 colour block and the listener attachment still run on the first pass, and 0x2 from the setter.

The same pattern repeats in the other bindings: date picker, more dialog, guide, about, launch and info. Each one's constructor calls y() and its j(), w() and y() overrides need the same rename. The info binding also calls TextViewBindingAdapter.j to set the description, and that becomes setText. Its comment that refers to y() must now say invalidateAll(), or it will point at a name that no longer exists. The setter's super.G() becomes super.requestRebind(), and it still runs after notifyPropertyChanged. Other bindings I haven't opened yet probably need the same treatment, so I'll search for leftover single-letter overrides once this is done.

A test should inflate each binding and check that hasPendingBindings() is true right after construction and false after executePendingBindings(). For the detail screen it should set period indices 0, 1 and 2 and check that only the matching tab gets colorPrimary while the others stay black. It should also check that a null model leaves the title tab selected, that setting the model marks the binding dirty again, and that the info screen's description text contains the app name.